The seek bar and switch listeners for the settings screen reach straight into the settings fragment's fields: the distance text view, the preferences object, the interval distance, the tracking flag and the activity reference. This ties every listener to the fragment's internals. The fragment's state should be reachable only through its own methods, with no change in behaviour.

Right now DistanceSeekBarListener reads and writes TorrarexSettingsFragment fields directly. onProgressChanged maps the progress index through distanceForIndex and writes the result into currentDistanceText. onStopTrackingTouch sets intervalDistance, edits preferences to store "intervalDistance", and calls stopTracking on torrarexActivity if trackingActive is set. The listener only compiles while those fields stay visible to it, so the fragment cannot hide its state. I want the fragment to offer accessors and have the listeners go through them. The fragment already has getPreferences, and I expect it also has getTorrarexActivity; I still need to check that. It still needs getCurrentDistanceText, setIntervalDistance and isTrackingActive.

Behaviour must stay exactly as it is. The preference is still written only on release under the same key. Tracking is still stopped and not restarted, and still only when it is active. The duration, sensitivity, shake, barometer and auto-waypoint listeners follow the same pattern, so they change along with this one. A test should check that releasing the bar stores the mapped distance and stops tracking only when it is active.